The wallet token view model on the home screen no longer lines up with the helpers it delegates to. Its calls use names and parameter shapes that the helper files do not offer, or that those files keep private. The home screen's data loading, wallet switching and contract loading need to be wired up again. Balances, the fiat total and the records screen depend on it.

Right now `WalletTokenViewModel` delegates to `loadData(container, this@WalletTokenViewModel)`, `loadLatestWalletBean(walletId, this@WalletTokenViewModel)`, `fetchWbList()`, `fetchWalletList()` and `allContractErrorHandler`. None of those match what the helper files provide. The body that picks the wallet and loads its balance is the extension `getDataBody(multiStateContainer)`, but it is private to its file. The latest-wallet loader is a private extension whose name, `toLatestWalletBean`, is the same as the member that should call it. A member always wins over an extension of the same name, so the name itself is a problem, not just the visibility.

I'll make `getDataBody` internal and call it directly. I'll rename the other extension to `loadLatestWalletBean`, make it internal, and call it with only the wallet id, since the receiver already supplies the model. Passing the view model explicitly is the shape it had before; an extension reads better. The list loaders and the contract error handler need to point at their current names: `loadToFirstWalletList`, `loadWalletList` and `ContractLoadErrorHandler`. I still need to check those exist with matching signatures. Sibling helpers, such as the balance loaders and `applyWalletUpdate`, are being renamed at the same time, so their callers need a look too. A Robolectric home test should pin down that the BSC and USDT rows show the RPC-reported balances. It should also check that the fiat total equals the BNB balance times the ticker price, floored to cents, and that tapping a token row opens `TransRecordsActivity`.